Activity request and result codes are hard-coded numbers spread across several screens. Schedule, ScheduleTrip and TripsAdapter all have to agree on 881 and 882 by hand, and a typo or a clash with another screen's codes would silently stop results from being handled. The codes should be defined once and shared, so every caller and receiver stays in agreement.

Right now Schedule starts ScheduleTrip with request code 881 and refreshes trips in onActivityResult only when the request is 881 and the result is 882. ScheduleTrip sets 882 on success, and TripsAdapter also launches with 881 so the result comes back to the hosting activity. The same pattern repeats elsewhere: 991/992 for address search in ScheduleTrip and Register, 441/442 and 661/662 in Menu, 551/552 in Sos. Nothing ties the two sides of a pair together except matching literals. I'll reference shared constants from com.bravenix.service.utils, such as ACTIVITY_SCHEDULE and ACTIVITY_SCHEDULE_RESULT, which the other screens will also use. That is simpler than putting them on the Constant instance these classes already inject, because top-level values need no injected object.

The values should stay the same so behaviour doesn't change. Both codes must still match, and a cancelled screen must still leave the list alone. The comments that quote 881/882 can stay accurate only if the constants keep those values, so I need to check where they are defined. A test should confirm that a schedule success still triggers getTrips and that any other result does not.